The activities and guide-pages favourites tabs each carry an identical block of view wiring: the five view getters for the swipe layout, recycler, empty view, empty button and coordinator container, plus the same layout inflation in onCreateFragment. Because both tabs sit on the same layout, any change to those ids or to the layout has to be made twice and can drift out of sync. The tabs should share one definition of this wiring. Their behaviour, titles, adapters and view models should stay exactly as they are.

Today FavouriteActivitiesFragment extends CoreFavouritesFragment directly. It overrides swipeFavourites, recyclerFavourites, nestedEmptyFavourites, btnEmpty and containerFavourites, and each one is a lookup through requireView().findViewById on the ids of fragment_favourite_guide_pages. Its onCreateFragment calls withViews with that same layout. FavouritePagesFragment repeats all of this character for character. The differences between the two are the adapter, the toggle view model, the title, the extra OnlyFavouritePagesViewModel in the pages tab and whatever click handling follows.

I'll put the shared part into an abstract intermediate class that extends CoreFavouritesFragment. It will hold the five getters and the onCreateFragment override, and both tabs will extend it. I looked at pushing this into CoreFavouritesFragment itself, but that class lives in the core module, and the R ids and the layout belong to the app module. The layout is also specific to these tabs. A small abstract class next to the tabs keeps that boundary intact. A helper function would still leave five overrides in each tab, so it saves less.

In this file the class header changes to the new parent. The five overrides and onCreateFragment are dropped, along with the imports only they used: the view types, the RecyclerView and SwipeRefreshLayout imports, and CoreFavouritesFragment. R is still imported because the title uses it. The adapter, toggleFavouriteActivityViewModel and getTitleFragment stay as they are. Nothing should change at runtime, since the same ids and layout are resolved through inheritance. A test or a manual check should confirm that both tabs still inflate and show the list, that the empty view and its button appear when there are no favourites, that pull-to-refresh works, and that each tab keeps its own title.